The audio room list screen has a "Following" main tab beside "Rooms", but nothing in the test suite checks that switching to it works. The wanted behaviour is that tapping "Following" fetches the user's followed rooms from the follow-list endpoint, starting at page 1, and shows each followed room with its title. This path is easy to break silently: a wrong page number or a row that never renders would leave users looking at an empty list. It needs a Robolectric test alongside the existing ones so the behaviour stays pinned.

The existing tests in AudioRoomListActivityTest already drive the activity through Robolectric with a faked API host. They answer getTabList and a room-list URL, wait for the tab RecyclerView to fill, and compare row text through RoomEntry.row. None of them touch the second main tab. The getTabList response already supports a mainTabList where type 1 is Rooms, marked as chosen, and type 0 is Following. Nothing confirms that the Following tab calls /v3/liveroom/follow/getUserFollowList or renders what comes back.

I want a test that goes through the real user path. It logs in through AppRun.login, answers getTabList with both main tabs and a single "hot" sub-tab, answers the hot list with an empty list, and answers the follow list with one showType 3 entry. That entry is "Cosy Corner" by Bob, with its tag fields filled in so the row binds fully. Then the test builds the activity, finds the "Following" TextView in the decor view, and taps it. I could call into the activity or its pager directly instead. Tapping the visible label catches layout and click-wiring mistakes that a direct call would miss.

Timing is the tricky part. The tab strip is laid out asynchronously, and a tap on a view with zero width, or one that is not shown, does nothing useful in Robolectric. So I wait until the label is present, isShown() is true, and getWidth() is greater than 0 before tapping. After the tap I use AppRun.settle and wait until the collected texts contain "Cosy Corner|", the same pipe-joined form the row helper produces. The empty hot list keeps the Rooms page from adding rows that could confuse the text search.

Finally, the test checks that the last follow-list request carried page "1". That pins the first-page number so an off-by-one or a zero-based page breaks the test. I need an import of android.widget.TextView in the test. No production code should need to change, though if the test fails, the follow tab wiring will need a look.